The saved library screen no longer lines up with the shared components it uses. The episode row, tab strip, note sheet and clickable modifier now use clearer parameter names. The saved screen still wires its callbacks under the old names, and some of those names were misleading: a callback called "remove download" actually removes the episode from saved, and one was called "set sort sort". The screen should build against the current components and keep working as it does today. Each callback should sit under a name that says what it does.

SavedSegment shows a tab strip for saved episodes and bookmarks. It opens a note sheet when a bookmark is being edited and renders saved episodes through ShowActions. Each action looks the episode up by id in byEpisode. Play calls playNow, enqueue calls playback.enqueue and reports through slots.enqueued, and toggling "listened" calls saved.markPlayed. The callback named removeDownload actually calls saved.removeSaved. So the names are wrong even before anything else changes: removing a saved episode is filed under downloads. The sort, filter, load and baseline hooks are all empty lambdas, because none of them mean anything on this screen.

The shared pieces now use names that match what they do. Going by the episode row, ShowActions exposes item, itemId, queueEpisode, markPlayed, toggleDownload and an optional shareEpisode. The row also builds a "remove from saved" label, which fits a removeSaved callback. I keep every lambda body exactly as it is and move each one to its matching name. play becomes playEpisode and openDetails becomes openEpisode. enqueue becomes queueEpisode and canOpenDetails becomes canOpen. currentItemId becomes itemId, activePlayable becomes item, toggleListened becomes markPlayed, and removeDownload becomes removeSaved. The hooks this screen leaves empty are playHero, openWeb, openSite, loadMore, setSort and retry, and they stay empty. toggleDownload keeps its name. Renaming inside the lambdas or changing behaviour here would mix two concerns, and the comment about ids dropping out of the list still holds: play, enqueue, toggle and remove stay no-ops for a missing id.

The same applies to the smaller components. TextTabs now takes the accessible group name as group and the selection callback as onPick. The handler still maps the index to SavedTab.entries[it].name. NoteSheet's current becomes initial, which says more honestly that the bookmark's note only seeds the editor. On the bookmark row, ocClickable's onLongClickLabel becomes longLabel, and it still announces the "more" string for the long press that opens the menu.

I'm not passing shareEpisode. Saved episodes probably have no share path here, and that parameter looks optional, but I should confirm it defaults to null so the Share entry doesn't appear. The other callers of ShowActions, TextTabs, NoteSheet and ocClickable across the project need the same renames, and I should check them all. The openEpisode guard still requires both a catalog slug and a podcast slug, and canOpen has to agree with it. That is the reason the comment says they should change together.

Tests should pin down behaviour rather than names. Picking the bookmarks tab by index should switch the view. The note sheet should open prefilled with the bookmark's existing note. Removing from the saved list should call removeSaved with the item's id, not touch downloads. Mark played should pass through the on flag. An episode whose id is no longer in byEpisode should make every action do nothing.